The platform-jobs test class labels its sections and its class comment with opaque codes (J43, J44, J46) that mean nothing to someone reading the tests. Replace them with plain descriptions of what each section covers: deep links, push notifications and broadcast receivers. Readers should understand the tests without knowing an outside numbering scheme.

PlatformJobsTest groups its tests under divider comments that read only J43, J44 and J46. The class Javadoc repeats those codes in parentheses next to each area: deep links from Branch and AppsFlyer, push notifications handed to the FCM or GCM service, and broadcast receivers for app update and network change. The codes probably come from an outside job list. Without it they tell a reader nothing, and the Javadoc already describes each area in words, so the codes add nothing a reader can use.

I will drop the codes from the Javadoc and keep the descriptive text as it is. I will also rename each divider to the area it covers, matching the Javadoc wording. No test names or test bodies change, so behaviour stays the same and no new test is needed. Other test classes probably carry the same codes and should get the same treatment; I still need to look at them.